The `feedback` method on `FreshEdgeClient` takes its request body in a parameter called `feedbackWarmItemBeanList`. That name suggests a list of warm items, but the parameter is a single `EdgeFeedbackRequestBean`. The name misleads anyone reading or calling the method and should match what it actually holds.

Right now `feedback` receives an `EdgeFeedbackRequestBean` named `feedbackWarmItemBeanList`. It refreshes `appToken` if the token is null or expired, serializes the bean with Gson into a JSON `RequestBody`, and passes it to `freshEdgeService.feedback` along with the request id and bearer header. The name probably survives from an earlier shape of the payload. It no longer matches the type, and it suggests to callers that they should pass a list.

The fix is a pure rename to `feedbackRequest`, both in the parameter and in its single use inside `toJson`. Java parameter names are not part of the signature, so callers need no changes. The serialized JSON is unaffected too, because Gson uses the bean's fields and not the variable name. Behaviour stays the same, so no new test is needed. Existing tests of `feedback` should still pass and confirm that the body sent is unchanged.